Code reads the logged-in user from DMSApp through several differently named accessors. This file uses getLoginInfo(), others use getUser() or the user property, and the build no longer lines up with a single accessor. Every caller that needs the current user's token or phone number should go through one consistently named accessor, so the project compiles and behaves the same everywhere.

In this helper, hangupOrder, getLeaveStoreStatus and the personal-info query each fetch the current LoginInfo through DMSApp.getInstance().getLoginInfo() to read the token. Other places reach the same object through getUser(), or through user!! in Kotlin. The app object is settling on one accessor, getUserInfo(), which returns the same LoginInfo. So the job here is a mechanical rename at each call site, with the semantics left alone. I keep the existing null handling exactly as it is. getLeaveStoreStatus still returns silently when there is no login, and its listener still gets no callback. The personal-info query still returns null when no one is logged in. hangupOrder still dereferences without a check and still parses deliveryOrderNo with Long.parseLong. Tightening any of that would be a separate change.

I'm not adding a deprecated alias for getLoginInfo(), because a single name removes the ambiguity the mixed names caused. Any remaining callers elsewhere, such as the upload manager, the float helper, the list fragment and NumCallParam, have to move to getUserInfo() at the same time, or the build breaks. I should search the project for leftover getLoginInfo, getUser and .user uses. A test only needs to confirm that with a stubbed logged-in LoginInfo these requests send its token, and that with no user, getLeaveStoreStatus and the query behave as before.